The generated bean class for App is hard to read because it carries casts that do nothing. Each injected field is assigned through a cast of the instance back to App, even though it already has that type. The instance is cast again when it is returned. The reflective Field handles are cast to java.lang.reflect.Member before being passed to the injection point provider. All this makes the injection logic harder to review and to compare with sibling bean classes that are being cleaned up the same way. The wanted outcome is the same behaviour, with none of these redundant casts.

Right now App_Bean builds injection point providers for two fields, adjustRequest and config. It looks each up as a java.lang.reflect.Field and passes it into the provider constructor as (Member) field1 and (Member) field2. Later, in the creation path, nine separate try blocks each fetch an InjectableReferenceProvider, create a child CreationalContextImpl, and assign the result to a field of the App instance. Every assignment is written as ((App) app).someField = ..., and the last block returns (App) app. The app variable is already typed as App, so both the cast on assignment and the cast on return are no-ops. The Member cast is an upcast from Field, which implements Member, so it is also a no-op.

There is no functional bug. The need is readability and consistency. Sibling bean classes such as GitCommands_Bean, RootGavExtractor_Bean and GitCloneService_Bean are getting the same treatment: temporaries that are assigned and immediately returned get inlined, and intermediate CreationalContext casts get dropped. App_Bean should read the same way, so a reviewer can scan the nine injection blocks and see only the supplier, the field name, the target type and the error message change between them.

The fix is to assign directly to app.adjustRequest, app.config and the rest, return app itself, and pass field1 and field2 without the Member cast. With the Member cast gone, the java.lang.reflect.Member import is unused and should go too. I keep the downcasts on the provider results, such as (AdjustRequest) provider.get(currentCtx). provider.get returns a general type, so those casts are needed to assign into the typed fields. I also keep the (InjectableReferenceProvider) casts on the supplier results. I am not going to restructure the nine try blocks into a loop or a helper. Each block has its own error message naming the exact field, and it is simpler to keep that shape than to add new indirection.

There are a few things to check. The Member cast only stays harmless if the CurrentInjectionPointProvider constructor accepts a Member, or a supertype, in that position. Dropping the explicit upcast could change which constructor is chosen if there is an overload taking Field. I need to look at the constructor signatures to make sure the same one is still chosen. I also need to confirm app is declared as App in that method and not as Object. If it were Object, the casts would be required and removing them would not compile. The lines already read app.adjustRequest with a cast around app, which suggests the static type allows it, but I will check the declaration.

Nothing else in the file needs to change. The qualifier sets, the Class.forName lookups with the classLoader, the -1 position and false flags, and the error strings such as "Error injecting org.jboss.pnc.api.reqour.dto.AdjustRequest org.jboss.pnc.reqour.adjust.App.adjustRequest" all stay as they are. Any other references to Member in the file would keep the import alive, so I should search before deleting it.

For testing, the code has to compile, and the existing application startup or injection tests should still pass. A useful check is that an App obtained from the container has all nine fields non-null after creation. Another is that an injection failure in one field still surfaces with that field's specific "Error injecting ..." message wrapping the original RuntimeException. That second check pins down that the per-field error handling stays the same.